The logging helper in cn.jpush.android.util has no consistent, readable name. Some code calls it LogUtil and other code calls it by a cryptic short name. The location and download code should all use a single, clearly named logger so the call sites read uniformly and are easier to maintain.

LocationHelper imports cn.jpush.android.util.LogUtil and calls LogUtil.warn() and LogUtil.error() from its catch blocks and from the null-listener branch when removing updates. In DownloadService the same kind of logging goes through a class called ac, with opaque methods like b(), a(), d(), e() and h(). The logger is being consolidated under the name Logger, with descriptive methods: verbose, debug, warn, error and logIgnoredException. So every caller has to move over. Here that means swapping the import and the static calls. Each call keeps its level: warn stays warn and error stays error. No arguments or control flow change.

The same switch applies to WifiScanReceiver, ScanHandler, LocationScanner and DownloadService. In LocationScanner, AndroidUtil also becomes AndroidUtils. Any remaining reference to LogUtil or ac elsewhere still needs a look. The real check is that the project compiles with no dangling imports. Behaviour should be identical, so no new test is needed beyond the build and any existing location tests.